The "mine" tab fragment no longer builds after the project reorganisation. Several of the screens it opens (downloads, play history, orders, sound recording, subscriptions) now live in different packages. The old string, image-loading and navigation helpers it calls are gone. The user model and the event hub interface have changed shape. The fragment needs to compile against the current codebase and keep its behaviour: the logged-in and logged-out layouts, the identity-gated recording button, login prompts on protected entries, and slide-in navigation to each screen. Until then, the profile tab cannot ship.

Today the fragment registers with AppEventHub in its setup and picks a layout. With no App.token it shows the logged-out layout. With a token and a cached App.user it shows the logged-in one, which loads the avatar, fills the nickname, follow count and fans count, and switches on the user's identity to decide whether the recording button appears for identities 0, 1 and 2. The click handler checks TextUtils.isEmpty(App.token) on most entries. It calls requireLogin() when that fails, and otherwise opens the target screen through ActivityNavigator.navigate with the slide flag set to true. Settings and the recording button skip the token check. The user-layout entry opens LoginActivity.start directly.

The breakage is purely structural. MineDownloadActivity, MinePlayHistoryActivity (now MineHistoryActivity), MineSubscriptionActivity, MineOrderActivity and MineSoundRecordActivity have moved into the module packages. StringUtils and ImageLoadHelper no longer exist. ActivityNavigator now exposes openActivityFromRight, as the live, asset and apply-anchor screens already use. So I repoint the imports, use EmptyUtils.isEmpty for the token check in setup, load the avatar through GlideApp, and switch every navigation call to openActivityFromRight with the same class and flag. I don't want to add a local wrapper or keep a compatibility shim for the old helpers. The other screens are converging on these exact calls, and a one-off adapter here would just be one more thing to delete later.

requireLogin() also has to go. LoginActivity.launchFromActivity(getActivity()) is the replacement for the protected entries. I leave btn_user_layout on LoginActivity.start(getHostActivity()) because its comment describes that direct path deliberately. One edge to keep in mind: launchFromActivity takes getActivity(), which can be null if a click lands while the fragment is detaching. It probably tolerates that, but it still needs a look. The TextUtils checks in the click handler stay as they are, since they still compile and behave the same as the setup check.

The user model changed too. getIdentify becomes getUserType. The asset screen makes the same swap for its diamond row, so the recording gate keeps its meaning. getFans is gone. The only close getter I can reach is getAge, which I'd use to get the fans line compiling, but I must confirm which field now carries the fan count. Showing an age under "粉丝" would be a visible regression, and if there is a proper field, that one belongs here instead.

The AppEventHub.EventListener interface apparently no longer declares onAvatarChanged, onNicknameChanged, showLoggedOut, onLogout, onLoginFailed and onUserInfoChanged, so the @Override annotations fail to compile. I drop them and leave a short note that these were hub callbacks, without deleting the methods, because showLoggedOut and showLoggedIn are still called internally. The open question is whether the hub still delivers logout, login-failure and user-info events some other way. If it doesn't, the tab won't flip layouts on logout until it is rebuilt, and I need to check how the hub dispatches now.

For tests, I'd cover four things. First, with no token the logged-out layout shows and each protected entry starts the login screen rather than its target. Second, with a token and a user whose type is 0–2, the recording button is visible, and for other types it is not. Third, settings opens regardless of token. Fourth, the fans line reads the intended count field. A check that logout still flips the layout would cover the event-hub concern.